The video holder in our feed no longer matches the media player API, which now uses MediaData items, setQueue and the view-switcher registration calls. It also registers its view switcher backwards. It adds the switcher to the old player just before releasing it and then removes it from the new one, and onResume removes it again. As a result, the active player never switches views. The constructor flags and Glide options are also unclear. The holder should compile against the current API, keep its view switcher on the live player, and resume playback correctly.

Right now, when an item is bound, the holder calls addCallback(playerListener) on the previous player and then releases that player. It builds a new one and gives it a single-item queue through setItems with a PlayableItem. It then sets repeat-one and calls removeCallback(playerListener) on the new player. So the listener is attached to a player that is about to die and detached from the one that is live. onResume makes this worse by calling removeCallback again. If the player reports ready, onResume calls notifyPlaying. The result is that the PlayerViewSwitcher, which shows and hides the player views on media changes, never hears from the active player.

The MediaPlayer contract now takes an ArrayList<MediaData> in setQueue. It offers addPlayerViewSwitcher/removePlayerViewSwitcher, and it has getQueueSize and play. So I need to move the holder onto those names and fix the order at the same time. Before release, I remove the switcher from the old player. After building the new player, I add it. The queue becomes arrayListOf(MediaData(...)), keeping the title-hashCode id, title, uri and mimeType. The remaining player calls (enableRepeatOne, seekToStartPlay, seekToStart) go on the player class that the holder constructs. I should confirm that those exist there with the meaning I expect. In particular, seekToStart after pause has to rewind without starting playback. The constructor arguments are handleAudioFocus = false and backgroundPlayback = true, and I should check that these carry the same intent as the old flags. For the image, the Glide request options and transition have unclear names, so I'll write them out explicitly as fitCenter with a cross-fade. That is probably the intended behaviour, but it is worth a visual check.

For onResume, there is no readiness query on the new API. Instead, I'll gate play() on getQueueSize() being greater than zero, and only when the holder is active. A non-empty queue is a slightly weaker condition than ready, so it's worth seeing whether play() on a still-preparing player behaves well. It probably just sets playWhenReady. onResume now also re-adds the switcher. That is only harmless if addPlayerViewSwitcher ignores duplicates, and this still needs a look. If it doesn't ignore them, onPause or a similar path should remove the switcher symmetrically.

Tests should pin down several things. After binding, the switcher is registered with the new player and not with the released one. Rebinding unregisters the switcher from the old player before release. onResume on an active holder with a one-item queue calls play, while an inactive holder does not. Deactivation pauses the player and rewinds it to the start.